Looking up a clip by name only succeeds when the letter case typed matches the unit's listing exactly, so "TAKE1" is not found when the unit lists "take1". The lookup should ignore case and return the name exactly as the unit lists it, so that later commands use the real clip name.

Right now the lookup splits the input into a path and a clip part, loads the clip cache for that path, and asks the cache whether the clip part is a key. The key check is exact, so a name that differs only in case falls through to the not-found branch, and clipName ends up null. On a hit, the result is built from the caller's spelling, not from the unit's.

Lowering the case of both sides and comparing would let the lookup find the clip, but the result would still carry the caller's spelling. Commands sent later with that name could then fail on the unit. So I want the cache to return its own stored key, matched without regard to case, and I will build "path/clip" from that key. A null return keeps the existing not-found result. If two cached names differ only in case, the first one found in iteration wins, and that is probably acceptable. The test should pass an upper-case name and expect back the name the unit lists.